The GameData field called playerName does not hold a player's name. It holds the file name of the current map, such as "glebe.map" or "village.map". The misleading name confuses anyone reading the save code, map loading, or tests. It should be named for what it holds, without changing behaviour or the save format.

GameData.playerName is set from saves and map changes, and it is compared against "glebe.map" and "village.map". MainApp passes it to gameCanvas.loadMap. MapView and Farmer use it to choose drawing and exit scripts. In SaveManager, the save path pads it with spaces to 16 characters, writes it at byte offset 36, and the load path trims it back. Nothing here is a person's name, so I'll rename the field to mapName.

This is a pure rename. The 16-byte slot at offset 36, the padding and the trim all stay as they are, so existing saves still load. Every reader and writer has to move together, or the build breaks. That covers SaveManager, SaveStore, MainApp, MapView, Farmer, the Driver helper, and the SaveTest and VillageTest assertions, including walkTo. I'll search the whole project for any other uses. The existing tests should pin this down: a save/load round trip restores the same map name, and map transitions report "village.map" or "glebe.map".